ListPage no longer builds because it still refers to a display helper in an old package and to helper methods that are gone from the shared utility classes. It should use the consolidated utilities the other screens now use, with the banner still sized to the screen width.

Right now ListPage imports DisplayUtils from common.app.util. It sizes the banner from DisplayUtils.screenWidth times 0.9999, and it calls StringUtils.checkAction on each item's action. RatingWidget, PromoBannerView and SearchScreen are moving to a single app.util.DisplayUtils and to renamed StringUtils methods, so the old package and names have to go here too. I have to pick between the pixel and dp width helpers. The banner width goes straight into getLayoutParams().width, which is in pixels. PromoBannerView makes the same kind of sizing call with screenWidthPx, while SearchScreen's screenWidthDp values are first run through dpToPx. So screenWidthPx is the one that keeps the banner's current behaviour.

The checkAction calls become the null-safe equality helper that RatingWidget now uses for tag comparison. Their return values are still discarded, so these two calls do nothing, and that needs its own look. A test should check that the page compiles and that the banner's width is 0.9999 of the pixel screen width, with its height from BitmapUtils.heightForWidth.